In the message composer, tapping the chat (people) icon before any project has been chosen should not open the people picker. Without a project there is no meaningful set of people to pick from, so a dialog appearing then is confusing and should not happen.

Only a test is being added here, so the behaviour it describes is what I need to guarantee. MessageCreatorActivity is started from MessageCreatorActivity.createIntent(openHome()), and that intent probably carries no project. The view with id chat_icon presumably opens the people picker as a DialogFragment. With no project selected, that picker has nothing sensible to list, so the tap should do nothing visible. Whether the activity already guards this still needs a look; this test will show it either way.

The test builds the activity with Robolectric and calls setup. It waits briefly with waitUntil returning false, which simply lets pending work settle, then clicks chat_icon and waits again. The assertion checks that none of the fragments returned by added(supportFragmentManager) is a DialogFragment. Checking for any dialog, not one particular picker class, keeps the test independent of how the picker is implemented.